Restoring a media item from the trash always looks up the item's photo or video row to read its deletion status, even when the system-trash step succeeded and that status is never used. Restores should only do this lookup when there was an error to judge, so the common successful path avoids a pointless database query.

Right now restoreMedia always queries photoDao or videoDao, depending on trashRecord.mediaType, for the row with trashRecord.mediaId and reads its deletionStatus. The only use of that value is the check that throws IllegalStateException when error is non-null and the status is "trashed". When error is null, the query's result is thrown away, so every successful restore pays for a row read it never uses.

I'll nest the lookup inside an error != null check and keep the inner comparison against "trashed" unchanged. Moving the query in costs nothing, and it matches the comment above it about a file still in the system trash. The behaviour should be identical: with an error and a "trashed" row it still throws, and with an error and any other status or no row it falls through to the photo-or-video reinsertion as before. A test should check that a successful restore makes no row query, and that an error with a "trashed" row still throws while an error with a non-trashed row continues.